The background image sync fails badly when one picture file is missing or cannot be decoded. One bad file stops the whole pass, so the good pictures after it in the same pass never upload. A picture that did not upload can also end up treated the same as one that did. One bad file should fail only its own upload. Every other picture in the pass should still go up, and anything that failed should stay pending so a later pass retries it. The foreground sync in the main activity should behave the same way.

In BackgroundService, each image upload method reads its file with BitmapFactory.decodeFile and then calls compress on the result. PutSignImage is one of them, and two others take a reportNo and an image name. decodeFile returns null for a missing or undecodable file, so compress throws. The existing comment already says this ends PutSignIMG's loop for the current tick. The loops catch the exception outside the iteration, so every picture after the bad one is skipped for that tick.

I want each upload method to check for a null bitmap and return "Image not found". The caller then gets an ordinary failed result, just as it would from a failed SOAP call. I prefer this to wrapping the decode in the loop's try, because it keeps the failure local and leaves the loop's error handling alone. The second part is the bookkeeping. After a pass, entries still in IMGDataSync are probably used to update the status of the synced rows. So when the first line of problemResult is not "S", I drop that entry with IMGDataSync.remove(i--). Decrementing i keeps the next entry from being skipped. "Image not found" has no newline, so its first line is the whole string, and that entry is removed too. I still need to check that the third method's caller handles its result in the same way.

MainActivity has the same upload methods and loops, so it needs the same changes, and its Javadoc should say the method now returns instead of throwing. A test should put a missing file between two valid ones. It should check that both valid files upload in one pass, that their rows are marked done, and that the missing file's row stays pending.